The adapters load their pictures through a helper class named `k` with a method `a` in the `com.nostra13.universalimageloader.b` package. From a call site, nobody can tell what that does. I want the helper and its method to have descriptive names so adapter code reads clearly and is easier to maintain.

In WinnerAdapter's getView, the winner picture is bound by calling `k.a(item.getPics(), viewHolder.picView, context)`. The same unclear call appears in many other adapters, including PrizeListAdapter, PicGridAdapter, MessageAdapter and the avatar adapters. Some of those use a two-argument form with no context, for example ShopConfirmAdapter and RedUserBagAdapter. The name hides what the call does. I rename the class to `ImageLoaderUtils` and the method to `displayImage`, and keep it in the same package. Wrapping it in a new helper would just add another layer on top of the obscure names, so renaming is cleaner.

Behaviour must not change: same arguments, same overloads, same call order. The rename has to reach the class itself and every caller, both imported and fully qualified, including files I haven't reviewed yet, or the build breaks. A compile of every adapter is the main check. A quick check that images still load in the list rows would confirm the rename changed nothing else.